EventCollector and the other coroutine bodies in the app are declared against opaque types such as d9.h_2 and b9.d_2 and call cryptic members like K(). This makes the event handling hard to read, review and change. The classes should be expressed in terms of the standard Kotlin coroutine types and readable fragment calls. That way maintainers can see what each collector depends on, and the logout path is easier to follow. Behaviour must stay the same.

EventCollector holds two collectors, selected by $r8$classId. Id 0 refreshes the VIP badge on "vip_pay_success", and id 1 finishes the host activity on "action_logout". Today it extends d9.h_2, and it takes and returns b9.d_2 in its constructor, in b and in invoke. Those names say nothing, even though the two-argument super call and the b/invoke/d shape read like a suspend lambda taking a Continuation. So I'm switching the base class to SuspendLambda and the continuation parameter and return types to kotlin.coroutines.Continuation. For the logout branch, I'm replacing mainFragment.K().finish() with requireActivity().finish(), which I read as the same call. If K were really a nullable getter, the throw-on-missing-activity behaviour would differ, so that is worth a quick check. The rest of the switch logic stays as it is.

I'm not adding a separate typedef or wrapper that keeps the old names. That would only hide the same types behind another alias. The sibling classes (LoginStateObserver, RoundScoreTask, CardStateCollector, PrivacyViewCoroutine) get the same retyping so the casts in their invoke methods stay consistent. RoundScoreTask also needs CoroutineScope and LiveData.setValue. Anything else that constructs these classes or casts to b9.d_2 probably needs a look too. A test should check that "action_logout" finishes the activity, that "vip_pay_success" refreshes the badge only for id 0, and that any other string does nothing.